The error dialogs in EventDetailsView pass a bare 0 as the message type, which hides the intent from anyone reading the code. When the entity home table is inaccessible or an unrecoverable error occurs, the calls should make plain that an error dialog is shown, without changing what users see.

There are two error paths in EventDetailsView. One fires when accessing the entity home table fails, and its title is "FatalError". The other ends in an "UnrecoverableError" message. Both hand a literal 0 as the last argument of a dialog call, and the title and message come from the resource/easVisualizer bundle. That slot is probably the message type of a JOptionPane dialog. In Swing's conventions, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is only that the number hides this, and a future edit could change it without anyone noticing.

I'll switch to the named constant and add the JOptionPane import. I'm not introducing a local constant or a helper, since the Swing name is standard. Behaviour should stay identical because the value is the same. A test would only need to confirm that both calls still pass the error message type, and a visual check that the error icon still appears is enough.